The shop-info image upload callback no longer compiles. The GetXiukeInfoBean properties it writes to now have capitalised names, such as XiukeShopImage and XiukeLogo. The callback needs to write to the properties as they are named now, so the module builds and uploaded logo and banner URLs still reach shopInfo.

ShopImageUploadRunnable handles an OSS upload result. It reads extras[OssConstants.KEY_URL] as a String, which throws if the key is missing. For requestCodeLogo it stores the URL in activity.shopNickname, copies it to shopInfo.xiukeShopImage and rebinds. For requestCodeBanner it stores the URL in shopName, copies it to shopInfo.xiukeLogo and rebinds. The bean's accessors now have capitalised names, as the other call sites using XiukeShopImage, XiukeLogo and StoreInsideImage suggest. The lowercase names here probably fail to resolve.

The fix is to rename the two property writes and change nothing else. This matches ShareCarShopInfoImageUpdateTask, which does the same mapping. I keep the odd pairing as it is, logo → nickname → XiukeShopImage and banner → name → XiukeLogo, because the sibling task does the same. Changing it would be a separate decision. The activity fields it uses, requestCodeLogo, requestCodeBanner, shopInfo and shopNickname, are no longer private, so that access works. Whatever test there is should check that each request code writes the URL into the right bean property and the right activity field.